On the picture list screen (and any pull-to-refresh list that is given no URL to load from), pulling down and releasing starts a refresh that has nothing to fetch. The rows the screen has already shown can be lost, the header can be left mid-pull, and the footer reads "数据加载中..." with a spinner even when no load is running. A pull on such a list should leave its rows and header as they were, and the footer should stay blank until a load actually starts. The tests should pin this down, along with the labels on the two tabs of the jobs screen.

In PullToRefreshListView, releasing after a pull with headState at RELEASE always calls send(1) and UpdateData(true), whatever URL holds. When URL is empty there is nothing to load. The refresh probably clears or replaces what the list holds, and the header is never put back to DONE by that path. Only the PULL state resets the header on ACTION_UP. The footer is also built with "数据加载中..." as its text and the spinner visible, so a list that never loads looks stuck loading.

I will refresh on release only when headState is RELEASE and URL has length, and otherwise reset the header to DONE in every state except REFRESHING. A refresh already running keeps its state, while a pull or a release that cannot refresh returns to normal. In the footer, I will hide the progress bar and leave the text empty from the start, so they show only once a load begins. I prefer this to clearing the URL check deeper inside UpdateData, because the gesture then never enters the refreshing state at all and the header needs no unwinding.

In the jobs test, the picture list is filled from a background task, so I will drive AsyncListImage through an ActivityController. I create, start and resume it, wait until loadlayout is GONE, and only then make it visible and count the rows: 4. Then I pull with Rows.pull and check that the count is still 4. A pull that wrongly started a refresh would queue its work behind AsyncTask, so asserting straight away proves nothing. First I push a latch onto AsyncTask.SERIAL_EXECUTOR and await it, which means anything queued before it has run. Then I idle the main looper so any post-execute step lands. Only after that does the row count mean "kept its rows". The test method then needs to declare throws Exception for the await.

While I am in this file, I will also pin the radio button labels on MyFuncTab, "已报名" and "已关注", before switching tabs. The existing tap on "创业沙龙（进行中）" still has to open SubAll, and the pulled list must still answer taps.